Each nested factory inside the list-row wrapper classes repeats its outer class name, as in PlayoffsSeriesWrapper.PlayoffsSeriesWrapperFactory. This makes every injection site and test reference long and noisy. The nested factories should all follow one shorter naming convention, with all callers, injected constructors and tests updated to match.

Today each wrapper (PlayoffsSeriesWrapper, IntermissionWrapper, GoaltenderWrapper, PlayWrapper, GameReportsWrapper, TeamLeadersWrapper, PlayoffsSeriesFooterWrapper) declares a static nested factory named after itself plus "Factory". The factories are built through @Inject constructors, or in some cases field injection, and consumers such as SeriesDetailPresenter receive them through their own @Inject constructors. The outer class already qualifies the name, so the repetition adds nothing. I plan to rename every nested class to plain Factory. Callers then write PlayoffsSeriesWrapper.Factory. I am keeping the factories nested rather than moving them to top-level classes, so that package-private constructor access and the existing field injection stay as they are.

This is a pure rename. Injection behaviour, constructor arguments and create methods stay the same. In this file, SeriesDetailPresenter changes only the field type and the constructor parameter type. Every other consumer, Dagger module and test has to be updated too. Tests that use reflection need special care, because a class literal like IntermissionRowTest's IntermissionWrapper.IntermissionWrapperFactory::class would otherwise still point at the old name. Compiling and running the existing row tests should be enough to confirm the change.